The model tests call the view model's suspend functions, such as setFavorite, with runBlocking on the main thread. Settings writes that wait on the main looper then stall, so these tests can hang or flake. They should drive suspend calls the way the UI does, without blocking the main thread.

Right now the favourite test wraps vm.setFavorite in runBlocking on the Robolectric main thread. The fixture's comment explains the cause: a settings write can wait for the main looper. While runBlocking holds that thread, the looper never runs, so the write stalls. Other tests use the same pattern for exitArchive, findArchiveBookmark, isUpdateRequired, setPin and unlock. The timer test already shows a way that works: launch in viewModelScope, store the result, and call fixture.idleUntil until the result is set.

I'll turn that pattern into a shared fixture helper, call(vm, block), and use it in every test. The block runs in viewModelScope, the same scope the UI calls from. The helper wraps the outcome in runCatching, so an exception is rethrown in the test and not lost. It also checks the idleUntil result, so a call that never finishes fails the test instead of returning null. In this file the helper replaces runBlocking around setFavorite, and the runBlocking import goes away. The test still has to pin down that "Cinema One" appears in favourites and in the favourites group.